The fields on FruitGame carry names that mislead: the FruitSpawner that throws fruit is called bombHandler, the SliceManager is called cameraShaker, and so on. Give each component a name that matches what it does, so that game code and tests read correctly and the wrong piece is not reached for by mistake.

Today FruitGame exposes its components under names that do not match their types. FruitSpawner is bombHandler, SliceManager is cameraShaker, the wave spawner is physicsWorld, FruitManager is comboTracker, ShadowEffect is slicer, and FruitSpawner2 is effectsLayer. Anyone reading GameModesTest calling activity.engine.bombHandler.collectFruits(live) would think it only gathers bombs, when it returns every live FruitInfo. I'm renaming each field after its role: fruitLauncher, sliceManager, waveSpawner, fruitManager, background, splashEffect, hangingSign, guideHand, scaleEffect. I'm not adding accessors or aliases, so old and new names can't coexist.

This is a plain rename. The construction order in FruitGame has to stay exactly as it is, because components read siblings during construction. Every reference needs updating together: the FruitSpawner and SliceManager constructors, the field assignments in FruitLevelBase, SliceAndSpawnTest (including its reflection on splashEffect), and the two collectFruits calls in GameModesTest. The existing tests should keep passing unchanged in behaviour, which confirms that the rename changes nothing at runtime.